The voucher discount response model still uses the old SerializedName2 annotation for its JSON key names. Other DTOs are being moved to Moshi, and this class should follow so that Moshi reads "total", "coupon_title", "benefit" and "coupon_discount" into the right properties.

ApplyDiscountResponse is a Kotlin data class, marked @Keep and Serializable. Its four constructor properties are total, title, benefit and voucherDiscount. Each gets its wire name from SerializedName2 imported from json. The other DTOs are moving to com.squareup.moshi.Json, for example PackDTO, PlaceDTO, OrderDTO and SessionDTO. Once the parser is Moshi, it would probably ignore SerializedName2. Then it would look for keys named "title" and "voucherDiscount" and never find "coupon_title" or "coupon_discount". The simplest fix is to swap the import and annotate each property with @Json using the same name strings. That keeps the wire format unchanged.

The nullability stays as it is. total is a non-null Double, so Moshi should probably fail if the key is missing or null, while the other three accept null. The @Keep import from io.realm.internal is odd, but I leave it alone. I still need to check whether Moshi here relies on reflection or codegen, and whether ProGuard keeps the constructor. A test should parse a sample payload and check that each field maps correctly, including a null coupon_discount.